On large images the brightness deviation that BrightnessVarianceAlgorithm reports drifts away from the true value, and on flat or nearly flat images it can fall to zero or be badly off. The cause is that the running sums lose precision as pixel counts grow. The result should stay accurate regardless of image size, and the method should still return a float deviation.

Right now the method walks the pixels in xRange × yRange, takes getLuminance of each one, and adds the brightness and its square into float accumulators sum and sumSq. It then computes the variance as E[x²]−E[x]² and returns sqrt. A float holds about 24 bits of mantissa. Once sumSq passes roughly 16 million, adding a square of up to about 65 thousand drops low-order bits. Over millions of pixels sum drifts, sumSq drifts further, and the subtraction of two large, nearly equal numbers amplifies that error. This form is prone to that kind of cancellation.

I'll change the accumulators, the mean and the variance to double, and widen the square by casting brightness to double before the multiply. That is much cheaper than switching to a two-pass or Welford algorithm and is enough for realistic image sizes. The negative clamp stays, now compared against 0d, and the return type stays float. A test should use a large uniform image and expect a deviation of zero or very close to it. It should also use the half-0/half-255 case and expect 127.5.